The storage entities, ChatMutingsEntity among them, do their null checks and field comparisons through x31.g_2, a helper whose name says nothing about its job. Readers cannot tell what a call like g_2.i(chatId, "chatId") does. These classes should use the standard Kotlin runtime null-check and equality calls instead, so the code is readable and behaves exactly as it does today.

ChatMutingsEntity's constructor passes chatId to g_2.i together with the parameter name. Its equals compares chatId and version with g_2.d and compares the two booleans directly. From how they are used, g_2.i looks like a non-null parameter check and g_2.d a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those calls and the Intrinsics import. I won't hand-write the checks with Objects.equals and requireNonNull, because Intrinsics matches the Kotlin-style data classes and keeps the same parameter-name messages. version stays nullable and is still never checked. areEqual handles null on either side.

The same swap applies to PrivacyEntity, HiddenPrivateChatsEntity, UsersToTalkEntity, ChatEntity, UpdateChatOrganizationsParams and Call. Comments that name g_2.i need updating too. A test should check that a null chatId still throws. It should also check that entities with equal fields, including one with a null version and one with a non-null version, compare as expected.